The photo viewer pager loads each picture through a class named ArcPartInfoFactory. Many unrelated classes share that name across the project, so it is unclear what this call does. Full-screen photos should load through a helper whose name says it displays pictures, and they should still show correctly.

PhotoViewPagerAdapter's instantiateItem inflates a PhotoView for each page. It hands the path at that position, with displayOptions, to ArcPartInfoFactory.displayImage from com.mm.android.base.devicemain. The same name turns up elsewhere for STS credentials, a fingerprint listener, a password-reset presenter and a time picker. A reader can't tell which one this is or what it does. The fix is a clearly named helper in the same package, PictureLoader, with the same displayImage(ImageView, String, DisplayImageOptions) signature. Here that means a one-word swap in the import and in the call. The adapter's container handling, double-tap listener and setObjectForPosition stay as they are.

The new helper passes the call to Universal Image Loader. A path that is non-null and has no "://" gets a "file://" prefix, so plain local snapshot paths still load. A null path goes through unchanged. BaseVideoFragment and BaseImageFragment call the old name too, so they need the same swap. A test should check that a bare file path and a content:// URI both display, and that a null path is passed through as null.